Parameterised write statements are run through several private helpers that each repeat the same connection, prepare, bind and release logic. Room.execute, ItemManager.execute and private ones in AvatarEffectInventory and SupportCenter are examples. Writes should all go through the shared database object instead, so that connection handling and error logging live in one place.

Today StopEventHandler deletes the room's event row by calling Room.execute with the room id. That static helper takes a connection from the pool, prepares the statement, binds the parameters, returns the affected row count or -1, and releases the connection. The same logic is copied elsewhere with small differences. AvatarEffectInventory binds every parameter with setLong, and SupportCenter uses setObject and logs under its own tag. Item and GiftInfo call ItemManager.execute. Having several copies makes it easy for one of them to leak a connection or to swallow errors in its own way.

I point every caller at ObraRix.getInstance().getDb().executePrepared(false, sql, params...). I take it that the false flag keeps the statement synchronous, the way ItemManager.execute(false, ...) did, but I still need to confirm that. StartEventHandler and RateRoomHandler test whether the result equals 1, so I also have to check that executePrepared returns the affected-row count. Once no callers remain, I delete Room.execute and the private helpers in AvatarEffectInventory and SupportCenter, along with their imports that are no longer used. Here I only need to import ObraRix. A test should confirm that stopping an event deletes the room_events row and that an insert ignored as a duplicate still returns a count other than 1.